The generic trash item's type field has an unclear name, `type3`. The cache model is being brought to descriptive field names, and the adapter now reads that field as `itemType`. The group view holder should pick its icon from the same renamed field so that both screens stay in step and the code builds.

Right now GroupViewHolder's icon method starts from the unknown drawable. For a GenericTrashItem it switches on `t.type3`. Values 1 to 4 map to type drawables, and 5 returns null so the caller loads the icon from the item. The Javadoc describes the same field under the name `type3`. The model is moving to clearer names: the list adapter now reads `itemType`, `appName`, `pkgName`, `filePath` and `summary`. With that move, `type3` is out of step with the adapter, and this switch probably stops compiling once the field is renamed.

The smallest fix is to point the switch and its Javadoc at `itemType` and keep every case mapping the same. I won't merge this logic with the adapter's similar switch, because that is a separate refactor. Other users of `type3` elsewhere in the project still need a search. A test should check that values 1 to 4 give the same drawables, that 5 gives null, and that any other value keeps the unknown default.